The RemoteConfig fields are annotated through an unclear short-named annotation type rather than Gson's public serialized-name annotation. That makes the JSON key mapping hard to read. It also ties the class to a name that may not resolve against the Gson library the project uses. The JSON keys the class maps should stay exactly the same.

RemoteConfig holds remote settings as raw strings. Each field carries an annotation written as com.google.a.a.b with an attribute a, which maps it to a JSON key such as "message", "package_id" or "unlock_speed". The defaults are "" for message and packageId, "0" for suggestRating, and null for the rest. The annotation name is unclear and unreadable. It probably won't compile or take effect against a normal Gson dependency, and if Gson ignores it, deserialization falls back to the Java field names and silently misses the snake_case keys. I'll switch every field to Gson's SerializedName with the same key string and import it once. I'll leave the defaults and field names alone.

Other classes probably use the same unclear annotation form. Those need a look and the same treatment, and the build should declare a real Gson dependency. A test should parse a JSON object with every snake_case key and check that each getter returns the matching value. It should also parse an empty object and check that the defaults hold: "" for message and packageId, "0" for suggestRating, and null for the others.